The list screens (complaints, logs, community news and notices, sentiment, voting, tasks and others) each drive their loading/content/empty view with bare numbers in pageStatus: 3 at start, 1 while loading, 2 once data arrives. Nobody reading these screens can tell what the numbers mean without the comments. The states should be named in one shared place, so every screen agrees on them and a mistyped value can't slip in.

In ComplaintFragment, pageStatus is an ObservableField<Integer> that starts at 3. getConplaintList() and onEmptyRetryCommand set it to 1 before requesting from cursor 0, and the success callback sets it to 2 after adding the results. The same literals repeat in LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm, VotingFragmentVm, TaskListVm and more. The loading layout presumably switches on these values, so they are a contract that nothing names. I'll give each state a named constant in the shared loading support package and replace the literals with LoadingConstant.INVISIBLE, LOADING and CONTENT. I'm not switching to an enum, because the comments say a failed refresh stores the error code in the same field. The field has to stay an Integer that can hold arbitrary codes, and the constants must keep the values 3, 1 and 2.

Behaviour should not change. The initial value, the loading transition and the success transition all map to the same numbers. Every screen that uses pageStatus has to change together so no literal is left behind. The layout or binding adapter that reads the status probably ought to use the same constants, and that still needs a look. A test should check that the constants equal the old literals and that a screen goes from INVISIBLE to LOADING to CONTENT on a successful first load.